The help menu's tab listener is written against a custom tab-select interface and entry type (TabSelectListener, TabEntry). It needs to work with the Material Components TabLayout, so selecting a help tab keeps logging the same analytics label sets per position.

Right now HelpMenuListener implements TabSelectListener. Its onItemSelected reads the position field of the TabEntry it is passed. Position 0 logs one label set, positions 1 and 2 log W and V in that order, position 3 logs labelSetX, and any other position logs nothing. The tab bar is moving to com.google.android.material.tabs.TabLayout, so the listener has to implement TabLayout.OnTabSelectedListener. That interface has three callbacks. I move the same branching into onTabSelected and read the index with tab.getPosition(). onTabUnselected and onTabReselected get empty bodies. Logging on reselect would inflate the counts, and the old interface had no reselect event either.

Whatever registers this listener probably has to change too, to addOnTabSelectedListener on the TabLayout; that still needs a look. A test should check that selecting tabs 0 to 3 calls AppUtils.logAnalyticsTriple with the matching set, that position 4 logs nothing, and that reselecting a tab logs nothing.